The "nearest" search on short and byte arrays sometimes returns the wrong index. With values far apart, such as large negative and large positive shorts, or bytes spanning most of the range, the distance is misjudged and a far element can win over a close one. If every distance is at the type's maximum, the search can find nothing at all. Separately, the sorted-ascending checks for all primitive types fail on an empty range at the end of an array instead of reporting it as sorted. Both should behave correctly across the full value range and for zero-length input.

In the short and byte branches of the Nearest search mode, the distance is computed as Math.abs(array[i] - value), which Java evaluates in int, and is then cast back to short or byte. The true distance between two shorts can reach 65535 and between two bytes 255, so the cast wraps large distances into negative numbers. A wrapped negative diff is then below minDistance and wins, so a far element is chosen as nearest. The starting minDistance of 32767 (or 127) causes a second problem. A distance exactly equal to it is not strictly less, so if every element sits at that distance, minIndex stays -1 even though the range is not empty.

I'll keep both the running minimum and the diff as int, with minDistance starting at Integer.MAX_VALUE. I could widen the cast to a bigger type, but that keeps a sentinel I'd have to justify. The subtraction is already int and can't overflow for short or byte operands, so int handles the full range. The first strictly smaller distance still wins, so tie-breaking stays the same.

The IsSortedAscending2 methods for byte, short, int, float, long and double all read array[start] before looping. When length is 0 and start equals the array length, including the empty-array case, that read throws. An empty range is trivially sorted, so each method should return true straight away when length is 0. Tests should cover a short array holding -30000 and 30000 searched for a value near one end, and byte arrays at the extremes such as -128 and 127, where the distance of 255 used to wrap. They should also cover a case where every distance equals 32767 or 127, and each sorted check on an empty array and on a zero-length range at the array's end.